The sheet-reset disposable in the bottom sheet navigation still holds a `material.SheetState`. Everything around it now works with Compose's `ModalBottomSheetState`, so the reset on disposal has to take the same sheet state type that the navigator and host pass around.

Today `ScopedDisposable` keeps a `CoroutineScope`, a `SheetState` from the `material` package and a `MutableState`. When it is disposed, it resets the sheet asynchronously in that scope, and dispose returns without waiting. `BottomSheetNavigator` now stores, takes in its constructor and returns from `getSheetState()` an `androidx.compose.material.ModalBottomSheetState`, and `BottomSheetHost` reads it as that type. Whoever builds this disposable probably passes the navigator's sheet state, and that no longer matches the `SheetState` field and constructor parameter.

I change the field and the constructor parameter to `ModalBottomSheetState` and import it. I leave the existing `material.SheetState` import alone because I'm not sure it is unused. The dispose body calls into the sheet state, so I still need to check that those calls exist on `ModalBottomSheetState`, and also check the call sites. A test should confirm that disposing returns immediately and that the sheet reset then runs in the given scope.